After clearing queued data events (for example on clearInput), the event manager's count of queued data events probably still includes the dropped ones. Applications read that count, such as DataCount, so it must read zero after clearing while an output error event still arrives.

The existing test enqueues data events around an output error event while events are disabled, calls removeDataEvents, then enables events and checks that only the error event fires. It never checks the number that getNumberOfQueuedDataEvents reports after the clear. My guess is that this count is kept apart from the queue itself, so removing the events from the queue does not reset it. I still need to look at how removeDataEvents and the counter interact before I settle on a fix. Whatever the cause, the goal is that removing the data events and resetting their count happen as one step.

The test has to pin down the point right after removeDataEvents, while events are still disabled. Nothing has been delivered yet at that moment, so a zero count can only come from the clear. It also has to keep the earlier guarantee: the error event between the data events survives the clear and is the event delivered once events are enabled. The test's comment will then say that the count is dropped as well.